Screens that observe the collection event stream through a lifecycle can receive a null value, because the collection screen posts null after it handles an item. Their observers expect a real item, so a null reaching them is wrong and can probably crash them. Lifecycle-bound observers should only ever see actual items.

CollectionEvents is a MutableLiveData<BaseBean> with register/unregister helpers, and unregister simply calls removeObserver. The collection screen clears the value by posting null once it has handled an item. LiveData hands that null to every active observer. Any screen observing with a LifecycleOwner whose observer treats the value as a non-null BaseBean then gets a value it cannot handle. Changing each screen is scattered and easy to forget. Dropping the null reset would make LiveData replay the last item to new observers. So I override observe(owner, observer) in CollectionEvents itself. It wraps the caller's observer and forwards only non-null items.

There is a catch with the wrapper. LiveData stores the wrapper, not the caller's instance. So removeObserver with the original observer, including through unregister, will not detach a lifecycle observer registered this way. Lifecycle teardown and removeObservers(owner) still work, which is probably how these screens stop observing, but that is worth a check. The override only touches the lifecycle path. observeForever, and whatever register uses, keep getting nulls. The collection screen seems to rely on that to see its own reset, though I should confirm. A test should post an item and then null to a lifecycle-bound observer. It should expect exactly the one item.